If a node broadcasts an event before it knows its root node, the broadcast path fails instead of working. It should treat an unknown root node the way it treats an offline root: deliver the event through the local event distributor, so early events are handled without error.

The broadcast method reads localNode.rootNode into rootNode, then asks the root to broadcast when localNode is not the root and rootNode.isOnline() is true. Otherwise it hands the event to the local distributor, and a failed connection also falls back to local distribution. When rootNode is still null, for example early in startup or while a client is still joining through its joinPeerUrl, the call to isOnline() throws a NullPointerException. The event never gets distributed. Probably the whole operation that raised it fails too.

The fix is a null check at the front of the existing condition. A missing root then falls into the same local-distribution branch as an offline root. That keeps one fallback path, and I don't need a separate early return. I'll also update the doc comment to list the unknown-root case. A test should send a broadcast while the root is null and confirm that the local distributor gets the event and nothing throws. It should also confirm that a known, online, remote root is still asked to broadcast.